If server_settings.json is corrupt or cannot be parsed, the server logs an error but keeps running. The next admin settings change, such as setting max members, then overwrites the file. The user's original settings are lost for good. A settings file that fails to load should stay untouched on disk, the same way other unreadable save files are already kept, so an admin can repair it by hand.

Right now loadSettings catches any exception while reading server_settings.json, logs "Failed to load server settings", and goes on with defaults. saveSettings only checks that saveFile is not null before writing a fresh JSON of maxSize, maxMembers and overrides. So any admin command that changes one of those values and saves, such as setmaxmembers, probably replaces the broken file with a near-empty one.

I'll add a boolean in TerritoryManager that is set in the catch block. saveSettings will return early when it is set, the same way it does when saveFile is null. loadSettings clears the flag at the start, after the null-saveFile check, so a later reload of a good or missing file allows saving again. A missing file is not a failure, so first-time creation still works. The cost is that changes made at runtime on top of a broken file are not kept. That is acceptable. The existing BootstrapTest for unreadable save files should add server_settings.json to its list, run setmaxmembers 5, check that the command still succeeds in memory, and check that the file still holds its original broken contents after stop.